Text views with icons beside their labels (compound drawables) can't be recoloured from a colour resource in a simple way, so those icons often don't match the text colour or theme. Callers need a simple way to tint a TextView's side icons with a given colour resource.

This extensions file currently holds View helpers: rounded-corner outlines built on a corner radius in dp, and `findSuitableParent`, which walks up the parent chain for a CoordinatorLayout or FrameLayout. Nothing in it helps with TextView compound drawables. Probably each screen that wants tinted icons would otherwise repeat the lookup-and-tint code itself.

I'll add a TextView extension that takes a `@ColorRes` int. It resolves the colour with `ContextCompat.getColor` against the view's own context, so themed or night resources resolve correctly. I wrap it in `ColorStateList.valueOf` and apply it through `TextViewCompat.setCompoundDrawableTintList`, not the platform setter, so it also works on older API levels. Since the list is single-state, pressed or disabled states all get the same colour. Call sites that tint manually probably need switching over. A test should check that the compound drawable tint list holds the resolved colour.